When a tour participants poll fails, the participant list currently gets wiped: the cached participants are replaced with an empty list and observers see nobody. A failed poll should leave the last known participants in place until a later poll succeeds.

Right now observeTourParticipants ticks with Observable.interval, first at zero and then every TOUR_PARTICIPANTS_POLLING_INTERVAL seconds. For each tick it calls getTourParticipantsByTourId through switchMapSingle, and any error becomes onErrorReturnItem(TourUpdatesResponse(emptyList())). That empty response still goes through tourParticipantsRelations() and then doOnNext into tourCache.replaceTourParticipants. So one network hiccup replaces the cache with nothing, and every observer sees the participants vanish until the next good tick.

To fix it, a failed request should emit nothing rather than a fake empty response. A Single has to emit exactly one item, so it cannot simply skip. I'll convert it with toObservable(), use onErrorResumeNext(Observable.empty()), and move from switchMapSingle to switchMap. switchMap still drops an in-flight request when the next tick comes, so I'll change only the word in the comment. Filtering an empty result further down would be wrong, because the server can truly return no participants. A test should check that an error yields no emission, leaves the cache unchanged, and does not stop the polling. It should also check that a real empty list still gets through.